The photo news list fragment names its five filter values newsType, subType, categoryId, cityId and brandId, in its fields, accessors, argument keys and factory parameters. These names no longer describe what the values are. The home screen's photo tab, for example, puts "美图" into subType and cityId, which is neither a sub type nor a city. Readers of the code get the wrong idea of what the list queries. The fragment should use names that match the query's real meaning: model, category, sub-category, key index and keyword. Its behaviour, and the order in which the values reach the presenter, must stay the same.

Today the fragment reads five strings from its arguments in onCreate and keeps them in fields. It exposes them through getters, and setters for two of them that also write the new value back into the arguments bundle. In initViews it passes all five, by position, to the NewsListPresenter constructor. The static newInstance factory puts the same five values into a Bundle under keys named after the fields. The logic is sound. The problem is only that newsType, subType, categoryId, cityId and brandId describe an older idea of the query. The one caller I know of, the "美图" tab in HomeNewsFragment, passes "美图" as both subType and cityId, which makes little sense under those names.

I am going to rename everything in one step: fields, getters, the two setters, the Bundle keys and the newInstance parameters. The mapping is newsType to model, subType to category, categoryId to subCategory, cityId to keyIndex and brandId to keyword. The positional order stays as it is, so the presenter gets exactly the same values in the same slots. I am not going to change the presenter's constructor signature here. Its parameter names probably deserve the same rename, but that is a separate decision and needs a look at how it builds the request. Adding new accessors next to the old ones is another option, but it would leave two vocabularies for the same data, which is the confusion I am trying to remove.

The Bundle keys have to change together with the fields. The setters write into the arguments under the new key names, and onCreate has to read the same names, because the comment there says the arguments are what the system uses to restore the filters. If the reads and writes used different names, a recreated fragment would silently lose its category and key index. I also need to check that nothing else reads these argument keys by string. One edge case: a fragment whose saved state still carries the old keys would come back with null filters. That can only happen with state saved by the old code, so I accept it.

Callers have to follow. HomeNewsFragment calls setSubType and setCityId on the photo tab's fragment, and those calls become setCategory and setKeyIndex. I should search the project for any other use of newInstance, the old getters or the old setters so the build does not break. The duplicate "美图" set calls after newInstance stay as they are, since changing them is outside a rename.

For testing, I would create a fragment through newInstance with five different values and check that each getter returns its own value. I would also check that the arguments bundle holds them under the new keys, that the setters update both the field and the bundle, and that recreating the fragment from its arguments gives the same five values in the same order to the presenter.